The test KDoc comments in NoticeFragmentTest and HomeFragmentTest begin with labels like "J17 + J18:" or "J10 -> J17:". These codes mean nothing to someone reading the code without an outside reference. The comments should describe each scenario in plain words alone, so the tests explain themselves and are not tied to a numbering scheme that can drift or go stale.

Right now each documented test in NoticeFragmentTest opens with a journey tag: "J17 + J18:" on the reply-push flow, "J10 -> J17:" on readNoticesClearTheHomeBell, "J17:" on the official-notice push flow, and "J18:" on the thread reply/delete/block test. HomeFragmentTest does the same with "J10:" and "J11:". The prose after each tag already says what the test covers, so the tags add nothing. A reader only learns they are opaque identifiers kept somewhere else. I could write a key to the codes, but that just moves the dependency. Dropping the tags keeps the comments self-contained.

The change is to remove each prefix and capitalise the next word. The rest of the sentence stays as it is, including references like HomeFragment's navigateNotice and the "(o 2)"/"(o 1)" notes. No test names, assertions or code change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry the same J-number prefixes, and I'll search for them so the cleanup is consistent.